The main-activity startup sequence has fallen out of step with the APIs it calls, so it probably no longer builds. It still reads the router delegate through a getter, reads a `status` field from the real-name auth query, and takes `spaceContext` from the default space component. The sibling init class still uses the short `Logger2` method names. The startup flow should work against the current router, real-name repository, space component and logger APIs, with the same behaviour as now. Invite page, login, mobile binding, the upgrade dialog and space setup must all run as before.

The init sequence runs as a suspend chain. Along the way it opens the invite page when an invite code is present, sends the user to login, and runs the real-name check. It opens the `bind_mobile` page when that check fails. It shows the 3.0.0 upgrade dialog and then wires up the space list view model and `spaceContext`. Every hand-off goes through `SpaceRouter.getDelegate()?.…`. The real-name decision compares `queryRealNameAuth().status` against 1, and the space context comes from `getDefaultSpaceComponent().spaceContext`. The sibling class already uses `SpaceRouter.delegate` in its explain step but still logs with `Logger2.d` and `Logger2.e`. The cause looks like API drift. The router now exposes the delegate as a property, the auth result names its field `state`, the component offers `spaceId`, and the logger uses `debug` and `error`.

I want the smallest change that follows the current APIs rather than adding compatibility shims back into those classes. The sibling class already reads `SpaceRouter.delegate`, so switching every call in the sequence keeps the two files consistent. I leave the control flow alone. Each `suspendCoroutine` still waits on `continuation`, and the null-safe call on the delegate is kept as it is.

The edge cases are semantic, not syntactic. The rule "1 means verified, anything else or a failed query means bind mobile" only holds if `state` uses the same encoding that `status` did. I need to check that in the real-name response model before trusting the `!= 1` comparison. Likewise, `activity.spaceContext` will now receive `spaceId`, so I have to confirm the field's type on `MainActivity` and that every consumer of `spaceContext` expects that value. The `Logger2.debug`/`error` rename should be pure naming, but it is worth confirming that the level and tag handling match.

A test should pin down the mobile-check decision. A result with state 1 skips the bind page, any other state opens `bind_mobile`, and an exception during the query also opens it. A second check should cover the hand-offs: with a stub delegate installed, the invite, login, bind and share calls arrive with the same arguments as before, and `resumeNext` advances `state` through the sequence.